The fields on LyricHolder are named in a misleading way. The one called lyricIndex, with a comment saying it is the current line's row index, actually holds the line's start time in milliseconds. The one called lyricOffset, described as an offset value, actually holds how long the line lasts in milliseconds. A reader of the parser or of the scroll math in LyricView is easily misled. The names and comments should say what the values really are. Behaviour must not change.

Right now the LRC parser in SongInfoHelper builds each LyricHolder by storing the parsed timestamp, minutes and seconds times 1000 plus the hundredths times 10, in lyricIndex. The merge loop then treats that value as a time. It records startTimeMS from the first holder and gives it to the first non-empty line. It sets the previous holder's lyricOffset to the current start minus the previous start. LyricView compares lyricIndex against the playback position and divides by lyricOffset to get scrollOffset. So the values are a start time and a duration, but the names and comments say "row index" and "offset". That invites mistakes, such as someone treating lyricIndex as a position in the list.

I'm going with a plain rename to lyricStartTime and lyricDuration, and updating the field comments to say milliseconds. Adding accessors or changing the units would widen the change for no gain. Every read and write has to move together: the two parse branches, the merge loop, and LyricView's position search and scroll formula, along with the comment there that names the field. While I'm in LyricView, the setLyric parameter called time is really a map of lyric holders, so I'll rename it as well. Other users of these fields still need a search, because public fields break at compile time. A test should confirm that parsed holders keep the same start times and durations, and that scrollOffset for a given position is the same as before.